Tests run through the shared test host can't simulate the phone going offline or coming back online. So offline behaviour goes untested. One example is a session whose events wait offline and must end exactly once. Another is finding an unknown app while offline. Tests need a way to switch the active network and restore it afterwards.

The test host already starts the SDK, creates activities, and can idle the main looper in `runUntil`. It has no hook for connectivity, though. New tests need to cut the network partway through a scenario and restore it later: a session stopping twice while its events queue offline, and finding an app with no network. Setting the shadow ConnectivityManager's active NetworkInfo is not enough by itself. Code that listens for CONNECTIVITY_ACTION would never learn about the change. So I'll send that broadcast the way Android does, then idle the main looper so the receivers actually run before the test continues.

I'll return the NetworkInfo being replaced, so a test can go offline with null and later put back exactly the original network without building one itself. Null has to be an accepted argument and mean offline. A test should check that events queued while offline arrive after the original network is restored, and that `sess.end` appears only once.